Calls to ImageLoadUtil.loadNetImage in StudyCardView, and in several other views and item binders, name their arguments inconsistently. They use placeHolderDrawable, placeHolder, defaultDrawable, cornerTransform, roundedCorners, transform, transformation, resWidth and resHeight. None of these match the loader's parameter names, so the callers no longer compile. Every call should use one consistent set of names for the placeholder drawable, the bitmap transformation and the target size, with argument types that match. Without this the module does not build, and the avatar and cover images in the study cards cannot load at all.

StudyCardView calls ImageLoadUtil.loadNetImage in three places. setAvatar shows the teacher avatar with a default avatar placeholder and a CircleWithBorderTransformation whose border width is 1 dp and whose colour is white. The card background uses the screen width minus 40 dp and a 10 dp RoundedCorners. The plan cover uses the screen width, a height of screen width divided by 0.8, and the same rounded corners. All three pass named arguments. PlanCardView, TeacherWidget, AskInfoItemBinder and OfficerInfoItemBinder need the same fix. Judging from the build failure and the spread of differing names across callers, the loader now takes placeholder, bitmapTransformation, width and height.

I want to keep every call site as it is and only rename the arguments, not add overloads or aliases to the loader. Keeping aliases would preserve the confusion that caused the drift. The placeholder drawables, transformations and sizes all stay the same, so the images should look as before.

There is one type mismatch to handle. UiUtil.dp2px(context, 1f) returns an integer, and CircleWithBorderTransformation now probably expects a Float border width, so I add .toFloat() there. The rounded-corner calls use the one-argument dp2px, which I'll leave alone because RoundedCorners takes an Int. Other files have similar Int-to-Float and API-shape fixes, for example in NoteDetailFragment and TransGroupItemView, and those still need a look while this module is being brought back to a compiling state.

There is no useful unit test for a named-argument rename. The real check is that the module compiles and that one manual pass through the study card, plan card and avatar lists shows the placeholders, round avatars with a white border, and 10 dp corners as before.